Two test classes, AbnormalExitTest and CameraRecordingTest, each repeat the same steps: start the app, switch to camera mode, begin recording and wait for the main window to hide. I want that setup in one place, so the tests stay short and the steps cannot drift apart.

Today both AbnormalExitTest and CameraRecordingTest start the app through TestHome.start and click the "cam" ModeToggleButton. They wait for a CameraWindow, click the first BlueButton, and then wait until main.isShowing reads false. CameraRecordingTest also waits for a Bar to show before that last wait. Its comment says the program joins the bar before it hides the main window. If that holds, waiting for the main window to hide already covers the bar, so the separate Bar wait is redundant.

I'll put one static helper next to start in TestHome, since the other helpers live there. It returns nothing, because neither test uses the MainWindow after this setup. The doc comment will carry the note about the bar ordering. Both tests then call the helper. That drops their imports of MainWindow and BlueButton, plus Bar in one test and CameraWindow in the abnormal-exit test. The existing assertions on barButtons, the recorded video and "mode=2" should still pass unchanged.